QuickShareItem, the quick share button that scales up while hovered, still reads its custom XML attributes through a hand-kept attribute holder and animates through its own scale listener class. Both should move to what the rest of the code uses, so the view keeps building and inflating from layouts with the same drawable and hover scaling.

In its constructor, QuickShareItem gets a TypedArray from obtainStyledAttributes with StyleableAttrs.QuickShareItem and reads the drawable with array.getResourceId(2, drawableResId). When the hover scale changes, it builds a ValueAnimator from getScaleX() to currentScale with AccelerateInterpolator and attaches a QuickShareItemScaleListener. I want the attribute array to come from the project's own generated resources, R.styleable.QuickShareItem, with sg.caltevia.tpg4gvoice.R imported. That keeps the array in step with the declare-styleable and avoids a second copy that can drift. The update listener becomes the shared QuickShareScaleListener, and the two old unnamed imports go away.

The index 2 is hard-coded rather than taken from a named R.styleable constant. So I still need to confirm that position 2 in R.styleable.QuickShareItem is the drawable attribute. If the order differs, getResourceId quietly returns the fallback or the wrong resource. I also need to check that QuickShareScaleListener takes the view in its constructor and applies the animated value to both scale axes, as the old listener presumably did. A test should inflate the view from XML with the drawable attribute set and assert that drawableResId matches it. It should then run the hover animation and check that the scale ends at currentScale.